The pre-select screen misbehaves in several ways. Once a score lacks hand or range support for warm-up, warm-up stays unavailable after switching to a score that supports it. Tapping Reading or Evaluation before the fruit data has loaded crashes the app. Score JSON is altered on load, so text values that contain spaces come out wrong. The fruit request can reply before warm-up availability is decided, so it may see a stale answer. A failed score switch leaves the loading dialog on screen for good. Each of these should behave correctly.

Today `canWarmupMode` only ever moves `warmupModeAvailable` from true to false, and its own doc comment says so. That holds for a single score, but this view model reloads per score through the switch path and `justScoreSegments`. One score without a left and a right hand note, or one that fails the range check, disables warm-up for every score loaded after it. The fix is to set the flag to true at the top of the check, after the early return when `mScoreJsonBean` is null, and let the existing checks turn it off. I'll update the doc comment to match.

`fruitNumBean` is lateinit and is only assigned in `getFruitByMode`. `clickReading` states as a precondition that the response has arrived, but a fast tap breaks that and throws when the property is read. Making it nullable would touch every reader, including the static `fruitNumBean` slots on `RecognitionModeActivity` and `EvaluationActivity`. A guard on `this::fruitNumBean.isInitialized` that ignores the tap keeps the change local. I'll add it to both `clickReading` and `clickEvaluation`, and change the comment to say such taps are ignored.

In `justScoreSegments` the file text goes through `replace(" ", "")` before it reaches both Gson and the JSONObject read of `measureList`. That strips spaces inside string values as well as whitespace between tokens. JSON parsers already skip insignificant whitespace, so the replace buys nothing and damages data. I'll pass the raw `String(bytes)` to both readers.

`getFruitByMode` is called right after `mScoreJsonBean` is set, before `canWarmupMode` runs, and the comment admits its response reads the flag as it stands when the reply arrives. I'll move the call to after `canWarmupMode()` and before the switch to Main, so the flag is settled when the request fires, and rewrite the comment. One cost: the `measureList` parsing now runs first, and a key that fails `toInt()` throws in this coroutine. In that case the fruit request never fires and `fruitNumBean` stays uninitialized. The new click guards at least keep that from crashing. The call still runs on the IO dispatcher, same as before.

The score switch callback only handles success, where `justScoreSegments` eventually hides the loading dialog. On failure nothing hides it. I'll override `onFailure` to call `KplLoadingDialog.hideLoadingDialog()`. It still needs a look whether that callback runs on the main thread. Tests should cover these cases:
- Loading a one-handed score and then a two-handed score leaves `warmupModeAvailable` true.
- Tapping Reading or Evaluation before the fruit response is a no-op.
- A score whose JSON contains a string value with spaces keeps those spaces after parsing.
- The fruit request is issued only after the warm-up check.
- A failed switch dismisses the dialog.